The popup code passes bare integers where Android has named constants. Layout sizes appear as -1 and -2, and the placement gravity appears as 0. Comments next to them explain what each number means. Readers have to keep those numbers in mind and trust that the comments stay accurate. The values should be readable on their own wherever popups are sized or positioned, so the intent is clear without a comment. The popups' behaviour should not change at all.

In ListPopu, both showBootom and show default their width and height parameters to -2, and a doc comment notes that this equals WRAP_CONTENT. The show method also calls showAtLocation with a gravity of 0, using screen coordinates from getLocationOnScreen, so the popup opens at the anchor's bottom-left corner. Each of these literals only makes sense because of a comment. I'll switch the defaults to ViewGroup.LayoutParams.WRAP_CONTENT, which ViewGroup is already imported for, and the gravity to Gravity.NO_GRAVITY, which needs a new import. Once the constants say it themselves, the doc comment on showBootom has nothing left to do, so it goes. I'll keep the placement comment but reword it to talk about "no gravity" instead of "gravity 0".

These constants hold the same values as the literals they replace, so behaviour stays identical. In show, the width is still set from view.width, the y offset is still location[1] + view.height, and the isShowing toggle is unchanged. Anyone calling with explicit widths or heights is unaffected. I'll apply the same cleanup to ShareBottomDialog, where setContentView takes -1 and -2: those become MATCH_PARENT and WRAP_CONTENT, with a ViewGroup import and the explanatory comment removed. Other popup classes probably have similar literals and still need a look. There is no behaviour to test beyond confirming that both popups still open in the same size and position.